In the bind-email layout, the email field's hint comes out wrong because the resource lookup is nested, taking a string's value as a key. Also, the email and password-style inputs don't get a proper text keyboard. Hints and keyboards should match each field's purpose.

Today the default hint is built with MDKTools.getString(MDKTools.getString("input_mi_email")). The inner call already returns the localized text, and the outer call then treats that text as a key. Probably it returns nothing useful, so the email field shows a wrong or empty hint. The password variant overwrites hint with getString("input_password"), so only the email path is hit. The fix is a single lookup.

The input types are the second issue. setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. A variation with no class leaves the class bits at zero, which Android reads as no input, so the keyboard may not come up as expected. I OR each variation with TYPE_CLASS_TEXT and keep the max lengths as they are. I should grep InputLayout and nearby views for other bare variations. A test should check that the email hint equals the input_mi_email string and that both input types include TYPE_CLASS_TEXT.